The database helper in our steps-tracking app returns raw, untyped collections from its query methods. Record lists, stats summaries and the properties map all come back as plain ArrayList or HashMap. Every caller has to cast elements back to LogRecord, String or listener types by hand. That clutters the code, produces unchecked-conversion warnings, and means a wrong element type only shows up as a runtime ClassCastException. I want these public query methods, and the code that consumes them, to carry their element types. The compiler should then check usage, and callers should need no casts.

Right now queryRecords builds a bare ArrayList of records, and getRecords and getRecordsInRange expose it the same untyped way. queryStats returns a raw ArrayList of summaries, and getProperties fills a raw HashMap. The helper's signatures carry no element types, so consumers can't know them. ChartFragment casts each element back with ((LogRecord) logs.get(i)) in several places. PrefsStore casts the property lookup to String. The event managers have the same habit with their listener lists: one casts the whole list to ArrayList<ClientEventListener> inside a for-each, the other casts each Iterator.next(). None of this is a behaviour bug. It's type information that was never stated, so the compiler can't help.

The fix is to give each method its real element type. I'll use ArrayList<LogRecord> for the record queries. getProperties becomes HashMap<String, String>. queryStats and getStatsRange become ArrayList<double[]>, on the probable reading that each stats row is an array of doubles. I need to confirm that against the cursor-reading body before committing. I'll keep the concrete ArrayList and HashMap return types rather than widening to List or Map. Widening would also force changes to every field that stores these results, and it adds nothing to this cleanup. I'll write the explicit type arguments on construction instead of the diamond operator, in case the project's language level predates it. Then I'll drop the now-redundant casts in ChartFragment, PrefsStore and both event managers, and type their fields and iterators to match. Wherever a caller keeps the results, such as the logs and summaries fields, it has to be declared with the matching generic type. Otherwise the casts just move or warnings come back. I'll look for other callers of getRecords and getStatsRange across the project.

Runtime behaviour shouldn't change, since generics erase. The meaningful check is that the build compiles cleanly without unchecked warnings in these spots. A test of getRecordsInRange and getProperties should still pass: records come back newest first, and property lookups return the stored strings.